The poetry listen-and-read screen keeps its animation listeners and audio callbacks tightly bound to private state inside PoetryListenReadView. That state needs to be reachable from outside the view, and the record-done listener must keep compiling and behaving the same once the view's API is reshaped.

RecordDoneListener is an AnimatorListenerAdapter that holds the view privately. In onAnimationEnd it runs an AnimatorSequenceFactory.createSequence with the scale values 0.0, 1.1, 0.970, 1.0 over three 200 ms steps, and passes its update lambda by the name onUpdateListener. The view is being opened up: subTitleList, currentEntryIndex and tapGuideRunnable become internal, it stops implementing AudioPlayer.PlayerStatusListener, and it uses different seek callbacks. Code outside the listener probably needs to reach the view through it, so I expose view as a plain val instead of keeping it private.

I also pass the update lambda by position rather than by name. That way the call does not depend on the parameter's name, which may change along with the factory. The position still has to match the signature, so I need to confirm that the lambda lands in the update-listener slot and not in some other function parameter. The PatchProxy early return inside the lambda stays exactly as it is. A test should check that the sequence still scales the record view through the same values and durations once the record-done animation ends.